SubscriberValidationViewModel does not compile. It imports a holder type, `holders.LiveDataHolder`, and reads `holder.liveData` from it, and neither resolves in the project any more. The subscriber-validation request should build again and still hand callers LiveData that later receives the ValidateSubscriberResp.

The view model starts a validate-subscriber request through LycaApiService. It returns immediately with the holder's LiveData, and the callback keeps a reference to the holder so the result arrives later. The import `holders.LiveDataHolder` and the `liveData` property no longer resolve. The holder class the callbacks use is now `api.callbacks.BillPdfViewModel`, which exposes its LiveData as `billPdf`. Other files in this cleanup handle renamed types by aliasing them on import, so I'll do the same and keep the local name `LiveDataHolder`. That leaves the construction code and the callback wiring untouched.

The `billPdf` LiveData probably isn't typed as ValidateSubscriberResp. So I have to cast it to `LiveData<ValidateSubscriberResp>` and suppress the unchecked-cast warning. The cast only holds if the callback posts ValidateSubscriberResp values into that holder, and I still need to check that in PaymentResponseCallback. A test should run a validation through the returned LiveData and assert that an observer receives a ValidateSubscriberResp, not some other payload type.